When a document is copied, the action should report success only when the document-logic web service explicitly answers "OK". A missing response, or any other message id, should show the failure message. Copy, report preparation and document logic should all apply this same rule.

Right now the copy action calls the document-logic service through `consumeDocumentLogic`. It passes the resulting `ReturnValueManager` to the static `EpbWebServiceConsumer.isPositiveResponse` to decide whether the copy worked. If that check fails, a `MESSAGE_FAILED` dialog appears with the server's message, or with nothing when the response is null. What counts as success is hidden inside that helper. `QueryReportAction` and `DocumentLogicAction` rely on the same helper. I want the rule visible and identical at each call site: the response is non-null and its msg id equals "OK". That way these callers stop depending on a helper whose behaviour, or whose existence, probably should not be assumed.

I write the check as `"OK".equals(getMsgID())` so a null msg id counts as failure rather than throwing. The null test on the manager comes first. The dialog text already guards against a null manager, so that branch stays as it is. I still need to search for any remaining uses of `isPositiveResponse` elsewhere. A test should pin down three cases. An "OK" answer returns true. A null response returns false and shows the dialog. A non-"OK" or null msg id also returns false.